The click actions and value suppliers implement an opaque zero-argument callback interface, J3.a_2, through a method named c(). That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. The popup-opening row action and its siblings should be plain Kotlin zero-argument functions.

OpenPopupAction today implements J3.a_2 and does its work in c(). It pushes the row's focus requester onto the popup manager with true, sets the visible state to TRUE, and returns x_2.a. The interface and method names say nothing, and callers that take a Kotlin lambda probably cannot accept this class directly. I am switching it to kotlin.jvm.functions.Function0 and renaming c() to invoke(). The body stays the same, so ids 8, 10 and 11 behave exactly as before.

A one-off adapter would leave the opaque type in place, so I am moving all of the related action and supplier classes in the same step. Anywhere that holds these as J3.a_2 or calls c() has to switch as well. One example is DismissControlAction's dismiss field. StateCallback's J3.c_2 callback likewise becomes Function1 with invoke. Any other call sites still need a look. A test should check that invoking the action pushes the requester with true, marks the popup visible, and returns x_2.a.